When a load-more request for the order list fails or returns nothing, the page counter has already moved on. The next scroll then asks for the following page, and the failed page is skipped for good. A failed page should be requested again on the next load-more, so no orders go missing.

In WeiFuActivity the background task builds the request with page mCurrentPageIndex + 1. It then increments mCurrentPageIndex before the HTTP call returns, so the counter tracks pages requested rather than pages received. onPostExecute compares mCurrentPageIndex against mTotalPage to decide whether more can be loaded, but nothing ever undoes the increment. A null result, or one whose getCode() / 10000 is non-zero, leaves the counter pointing past a page that never arrived.

I could move the increment into onPostExecute and only apply it on success. However, the same early-increment pattern is in several sibling screens, and the end-of-list check already relies on the advanced value. So I'm keeping the increment where it is and stepping mCurrentPageIndex back in onPostExecute on failure, before the mTotalPage check, so the check sees the corrected value. The comment in the background method needs updating to match. A test should confirm that a failed or null load-more makes the next request ask for the same page, and that a success still advances the counter.